On the ask-to-buy account page, the "from wallet" and "out to wallet" rows do nothing when tapped. Tapping them should open the transfer page, moving money into the ask-to-buy balance from the wallet or back out, so users can actually fund and withdraw that balance.

Today ZenvoDorActivity loads the ask info and the orders, but it never wires binding.valueFromWalletLayout or binding.valueOutToWalletLayout. Those rows look tappable and go nowhere. The transfer screen, AskMoneyInOrOutActivity, takes an int type through TheRouter's autowiring: 0 means move in and 1 means move out, with TYPE_IN and TYPE_OUT as constants. The generated injector reads the parameter from the "type" key. So the account page only needs to start that activity with the right extra. I'll add a small openMoneyFlow(type) helper that builds an explicit Intent and puts "type" into it. Both rows share the helper, which keeps the key in one place. I could route through TheRouter by path instead, but an explicit Intent keeps this page simple, and the autowired injection still picks up the extra either way.

The main risk is the key. If the extra's name doesn't match "type", the page silently defaults to 0 and both rows open the move-in screen. A test should tap each row and launch the started intent. For the move-in row it should check that the page shows the wallet balance with "确认转入". For the move-out row it should show the rolled-out amount with "确认转出". A transfer should then change the balance and clear the input.